When a charity partner accepts a donation whose description is long, the checkout sheet's charity page can push the Continue button below the bottom of the window. The partner then cannot reach it to book the collection. The page should let the partner scroll down to Continue however long the description is.

The charity page of the checkout sheet is a Compose Column. It holds the item's display name, its description, a full-width Continue button and the terms. The Column has fillMaxWidth and padding but no scrolling, so any content taller than the window is cut off and Continue can end up out of reach. The simplest fix is to make that Column scroll vertically with a remembered scroll state, added before the padding. I prefer this over moving Continue into a fixed footer, because it leaves the layout and its ordering as they are and only allows overflow. For short content nothing changes.

The accept-donation test should reproduce the overflow. Before signing in, I replace item 3001 in the backend state with a copy whose description is twenty lines, "Crate 1 of vegetables" through "Crate 20 of vegetables". The test then waits for the last line instead of the old short description and clicks Continue. I expect Screen.click to scroll to the button. The test should still check that an order is created and that the surprise bag order activity opens for it.